Calling many public methods in ExtAppEntity and its neighbouring classes triggers far more work than they should. Several methods call a sibling twice and then an entity method twice, so work doubles at every level; other chains loop back on themselves. Entry points such as pollSplashStatus should finish quickly with a small, predictable amount of work and no risk of running out of stack.

Right now several methods in ExtAppEntity follow the same pattern: a no-op loop, then a sibling poll method, an entity call, the sibling again and the entity call again. The doc comment on pollSplashStatus says it plainly: doubling over pollChartStatus gives 4 pollSqlStatus calls, 8 configSqlSync calls, 4 chartWidgetRefresh calls and 2 refreshLayoutData calls. Every extra level doubles that again. The same shape shows up through pollAdapterStatus, pollUtilsStatus with XmGraphEntity().buildWidgetTree, pollGuideStatus, and GenXmlData().runOrderXmlChain, which leads into chains that themselves fan out. In the neighbouring classes some methods call themselves outright, such as retryAuthStep, refreshResultRecursive and runOrderLoopChain, so those can never return.

I could add depth counters or memoisation, but these methods return nothing and do no real work beyond empty loops. A guard would only hide the fan-out. Cutting the redundant edges is simpler and easier to reason about. I keep the calls that stay shallow, such as AppResultData().spinIdleH and AppGuideData().idleLoopTwo, and drop the pollSplashStatus comment because it no longer describes anything. The other classes need the same pruning, so this has to go in together with them. A test should call each public method in ExtAppEntity and check that it returns without a StackOverflowError. Ideally it should also check that pollSplashStatus no longer reaches pollChartStatus at all.